The density conversion helpers in DensityUtils still use the terse names dip2px and px2sp. These names are hard to read and don't match the rest of our naming. The helpers should be renamed to spell out the conversion, dp to px and px to sp, and every call site across the app should move to the new names. Nothing on screen should change visibly.

In MarketTypeAdapter's getView, the grid cell container gets its width from owner.screenWidth minus 40dp, divided by three, and its height from 50dp. Both values go through DensityUtils.dip2px. The label text size is 11dp for type names longer than five characters and 13dp otherwise, and that size goes through px2sp(dip2px(...)). This is purely a rename. The arithmetic and the length-over-five branch stay exactly as they are, so each call swaps to dpToPx and pxToSp with the same arguments. I am not taking the chance to replace the px2sp(dip2px(x)) round trip with a direct sp value or TypedValue. That would likely shift text sizes slightly wherever the font scale isn't 1, and this work should not change behaviour.

The same rename has to reach every caller of the helpers, or the build breaks. That includes ProdDetailsActivity, TitleBarBuilder, TakeawayShopListAdapter, TakeAwayStoreFragment and the shop detail screen. DensityUtils itself keeps its name. Before deleting the old names outright, I should check the whole project for any remaining dip2px or px2sp references. If the build compiles with no stale references, that is the real check. Beyond that, I'd verify that the grid cell sizes and label sizes look the same as before.